On the "my posts" screen, if I delete one post and then delete a second before the server answers the first request, the wrong post can vanish from the list, or one stays behind. Both deleted posts should leave the list, whatever order the server replies in.

In PostAdapter2 the delete callback's onSuccess calls posts.remove(position). That position is the index captured when the confirmation dialog opened. When two deletes are in flight, the first success shifts every later row up by one. The second success then removes by a stale index, which drops a different post or runs past the end. Looking the row up again at reply time would still be fragile. Removing by the post object the callback already holds, posts.remove(post), removes exactly the item the user chose, wherever it sits now. If the post is already gone, remove does nothing, so a late or repeated success doesn't harm a neighbour. notifyDataSetChanged stays as it is.

The test signs up a user and creates two posts. On my posts it taps delete on rows 0 and 1, confirming each dialog without waiting for replies. It then waits until neither post text appears in the list, which checks that both are gone rather than that the count went down.